In the share helper, the IMAGE and VIDEO branches check the Android version against a bare 24. That number gives no hint of which release it means, so the FileProvider gate is hard to read. It should name the release it targets, and behaviour must stay exactly the same.

In ShareUtils, the IMAGE and VIDEO cases both test Build.VERSION.SDK_INT >= 24 before they build a content Uri through FileProvider.getUriForFile. The IMAGE branch also sets FLAG_GRANT_READ_URI_PERMISSION. API 24 is Nougat, where handing out raw file paths stops working, but a reader has to know that from memory. The VIDEO branch comment already ties it to the image branch's provider authority. I'll replace both literals with Build.VERSION_CODES.N. That constant is exactly 24, so the >= comparison and every branch taken stay the same on every device.

I'm not moving the authority string into a constant or merging the two branches. That would mean a larger edit, and the VIDEO comment about keeping the authority in step with the manifest still needs to stay true. No test should change. If one exists, it should check that on API 24 and higher both IMAGE and VIDEO shares carry a FileProvider Uri, and that below 24 they don't. Other places in the project that use a bare 24 probably deserve a look too.